The FragmentHost interface exposes its host activity through a method called getFragmentManager2. The name is unclear and misleading, because it returns a FragmentActivity and not a FragmentManager. Anyone reading TransferOrderManager or the host implementations has to check the return type to know what they are getting. The accessor should carry a name that says it returns the hosting activity. The rename should apply everywhere at once, in the interface, every implementer and every caller, so the build stays consistent. Behaviour must not change. Transfer-order querying, clipboard clearing and the dialogs should keep using the same activity they use today.

Today TransferOrderManager calls host.getFragmentManager2() in several places. It passes the result as the context for BaseResponseCallback when querying and switching orders, hands it to clearClipboard, uses it to inflate the transfer dialog and show the WhirlDialog, and reads it as an Activity before checking isFinishing. In every case the value is a FragmentActivity. The name suggests a FragmentManager, which is unclear and invites misuse, for example someone trying to call fragment-transaction methods on it.

I'll rename the interface method to getFragmentActivity. That name matches its declared return type and how every call site uses it. I considered keeping the old method as a deprecated alias forwarding to the new one. FragmentHost has few implementers, though, and all of them are in-project, so a clean rename is simpler and leaves no ambiguity. I'm also not switching the return type or exposing a FragmentManager instead, because callers genuinely need an activity as a context for inflation, dialogs and clipboard access.

Beyond this file, the interface declaration has to change along with each implementer. BaseActivity returns itself. BaseLayoutFragment returns getActivity(). NewPageActivity delegates to its content fragment when it is a BaseLayoutFragment and otherwise falls back to super. That override calls the method on both the fragment and super, so both calls need the new name or it won't compile. Other callers of getFragmentManager2 outside these files probably exist, and a project-wide search still needs doing before I finish.

Behaviour is meant to stay identical. The null and isFinishing guard in the last method still applies, and BaseLayoutFragment can still return null when detached, because getActivity() is unchanged. There is little to test beyond compilation. A useful check is that NewPageActivity still resolves to the content fragment's activity, and that the transfer-order flow still shows its dialog and clears the clipboard through the renamed accessor.